The forgot-password account check gets its API service through an unclear helper class in an androidx widget package, and uses a separate set of scheduler types. It should use the standard RxJava 2 types and the same service access as the login screen, so all account screens stay consistent.

Right now ForgetPasswordViewModel builds a ForgetPasswordCheckAccountRequest and fetches the service with g_2.c(ApiService.class), a helper whose purpose is unclear from its name. It runs the call through HttpResultTransformer.handle_result(), subscribes and unsubscribes on RxSchedulers.io, and observes on the main thread. The Scheduler, RxSchedulers and AndroidSchedulers classes come from rx, threading and ui, which don't match the io.reactivex types the login model uses. I'll take the service from the login view model's static accessor and switch to io.reactivex.Scheduler, io.reactivex.android's AndroidSchedulers and schedulers.RxSchedulers. The threading chain itself stays as it is.

The other forgot-password steps and RegisterAccountViewModel need the same edit. There, Observable2.zip becomes Observable.zip. I still need to confirm three things: that handle_result() produces an io.reactivex transformer, that the observers implement the io.reactivex Observer, and that schedulers.RxSchedulers exposes an io field. A test should pin down that the check-account call still goes to ApiService.checkAccount, runs on the io scheduler, and delivers results and errors to the observer on the main thread.